On the registration screen, submitting with an empty SMS verification code shows the "验证码不能为空！" warning but moves focus to the phone number field instead of the code field, so the user has to find the right box themselves. Also, the register screen still imports its GsonUtil and ObservableUtil helpers from the old com.tzh.mylibrary package, and those imports need to point at com.zaldalor.mylibrary.

In ActivityRegister, the empty-code branch of the submit check shows a DialogCommon with the register_dg_title string and "验证码不能为空！", then calls binding.etNumber.requestFocus(). That is probably a copy-paste from the phone-number check. The binding for this screen has an etSmsCode field, so the fix is to request focus on binding.etSmsCode. The dialog text and the early return stay the same. In the same file, the GsonUtil and ObservableUtil imports move from com.tzh.mylibrary to com.zaldalor.mylibrary. The sibling activities, such as the code login, find password and WeChat bind phone screens, get the same import update.

I would not restructure the validation. In the validation, I only fix the wrong focus target. The other empty-field branches in this method still need a look to confirm each one focuses its own field. A test should fill in a valid number, leave the SMS code empty, submit, and check that the dialog appears and that etSmsCode, not etNumber, has focus.